On the add-agent screen, tapping the locality field brings up the real estate type dialog. Tapping the real estate type field opens the location search. Each field should open its own picker. Right now users can't fill in either field without getting confused.

In AddAgentFragment, sectionClicks() returns the click stream of getInputLayoutLocality(), and radiusChanges() returns the click stream of getInputLayoutRealEstateType(). The presenter, as I understand it, reacts to sectionClicks by showing the real estate type dialog and to radiusChanges by opening location search. So the two view streams are wired to the wrong input layouts and the pickers appear swapped. The least risky fix is to swap which layout each method returns, leaving the presenter contract unchanged. Renaming the view methods to match what they now do would be clearer, since "radiusChanges" for a locality click is misleading. But that touches the view interface and the presenter, so for now I'll add a short comment on each method saying what the presenter does with it.

Other implementations or mocks of this view interface probably need a check for the same mix-up. A test should confirm that clicking the real estate type layout opens the type dialog and clicking the locality layout starts the location search.